The Robolectric tests keep rebuilding the same low-level plumbing themselves. StartUpTest's page swipe builds its own MotionEvent stream and offscreen canvas. StartTest renders the guide screen by hand. MeTest has its own form-POST helper. Each copy differs a little and is easy to get wrong. Gestures, off-screen rendering and stub POSTs should each live in one shared place in the ServerTest base so every test drives the app the same way.

Right now swipeToNextPage in StartUpTest takes an uptime timestamp and dispatches its own events to the ViewPager: an ACTION_DOWN at (280, 200), then ACTION_MOVE steps of 20 pixels from x=260 down to 40, each 16 ms apart, then an ACTION_UP at 40. It also allocates an ARGB_8888 bitmap and canvas the size of the screen so it can draw frames while waiting for the pager to settle. StartTest repeats the bitmap-and-canvas part, and MeTest keeps its own form POST.

I'm moving that plumbing into ServerTest. Its drag helper moves from (x, y) by (dx, dy) in 60 small steps and, when flung, lifts while still moving, so the pager sees the gesture as a fling. For the swipe that means starting at (280, 200) with dx of -240 and fling set, which ends at x=40 as before but in finer steps. The draw helper renders a view and returns a bitmap, so I no longer keep a canvas here, and the settle condition stays scrollX equal to currentItem times width. Inside the wait loop, draw probably allocates a new bitmap on every poll, which is acceptable in a test. The Bitmap, Canvas, SystemClock and MotionEvent imports become unused and go. The existing startup test should still show the pager landing on the next page after one swipe.